The search filter in the shared picker list adapter (categories, units, vendors, contact persons, materials) is unreliable. Typing a query in the contact person picker leaves the full list on screen, and tapping a row can return the wrong person. Filtering vendors does not refresh the list properly. When a decline status is tapped, the listener receives the contact list instead of the decline statuses. Recycled category rows can also show a stale name. Each picker should show only matching rows and report the tapped item from the list the user is actually looking at.

Today `performFiltering` writes straight into the adapter's filtered fields, such as `pojoAddMaterialEntriesFiltered` and `contactPeopleFilteredList`, and then copies that field into `filteredList`. That method runs off the main thread, so the visible lists change underneath the RecyclerView before `publishResults` runs. `publishResults` then chooses its branch using only null checks. `performFiltering`, however, also requires each source list to be non-empty. If an empty but non-null category list is passed while the adapter is showing materials, the two methods take different branches and the result gets cast into the wrong field.

The contact branch of `publishResults` assigns `contactPeopleFilteredList` to itself, so the filter result is thrown away. The vendors case has no branch there at all and falls through to whatever follows. `getItemCount`, `onBindViewHolder` and the click handler all read `contactPeopleList`, the unfiltered source, so a contact search could never narrow the rows even if the result were stored. The click handler also joins the contact and decline-status conditions and always passes `contactPeopleList`. For decline statuses that is the wrong list, and it is probably null whenever only decline statuses were supplied.

My plan is to make `performFiltering` pure: it only fills the local `filteredList`, either with the source list for an empty query or with the new `filteredList1`. `publishResults` becomes the single place that assigns the filtered fields, on the main thread. Its conditions get the same `!= null && size() > 0` tests, in the same order as `performFiltering`, so both methods always agree on which list the result belongs to. I will also add the missing vendors branch that casts to `PojoMaterialIndentVendorList.Suppliers` and toggles `rvList` and `tvNoRecords` like the others. I prefer this over keeping the writes in `performFiltering` and patching only the contact branch, because that would leave the cross-thread mutation and the mismatched branch order in place.

After that, `getItemCount`, `onBindViewHolder` and the click listener switch from `contactPeopleList` to `contactPeopleFilteredList`. The decline-status case gets its own click branch that passes `materialIndentDeclineStatusArrayList`. The final `else` in `getItemCount` currently calls `pojoListMaterialsFiltered.size()` without a guard, which throws if nothing was supplied. I will guard it so the count stays at its initial value, probably zero. In the category bind, `tvName` is set only for a non-empty name, so a recycled row keeps its old text. I will clear it otherwise. The vendor and contact binds seem to share that pattern and still need a look.

One edge case worries me. With counting and binding now based on `contactPeopleFilteredList`, the contact picker shows nothing before the first filter runs unless that field is seeded from `contactPeopleList` at construction. I need to check the constructor for that. An empty query still returns the source list instance itself, not a copy, so `isSelected` changes made on filtered rows stay visible in the source. That behaviour is intended and stays as it is. Click positions come from `getLayoutPosition()` and now index the same list that was bound, so they line up.

Tests should cover the following. A contact query reduces `getItemCount` to the number of matches, and a click reports the filtered person at that position. A vendor query updates the list and the no-records view. An empty category list passed alongside materials still filters materials correctly. A decline-status click receives the decline list. Clearing the query restores the full list. An adapter with no lists reports a count of zero without crashing. A recycled category row with an empty name shows blank text.